Every string-reversal helper in this file (reverseSecond through reverseSeventh) builds the reversed string a second time into a local it never reads, then returns the first copy. The same dead duplicate appears in the reverse helpers of several sibling utility classes. This wastes an allocation on each call and confuses readers. The helpers should do the work once and return the same result as today.

Each reverse method here builds `rev` with `new StringBuilder(s).reverse().toString()`, then builds `rev2` from the same input the same way. It never reads `rev2` and returns `rev`. Nothing compares the two values, so the second build is pure overhead: an extra StringBuilder and String per call. Its name suggests it may once have been meant as a check. I could turn it into a real consistency check. But reversing the same input twice always gives equal results, so the check could never fail. Deleting the line is the honest fix.

Behaviour stays the same for every input. A null `s` still throws NullPointerException from the first StringBuilder constructor before the duplicate would have run, and an empty string still returns empty. Indentation and comments in these methods are left alone. The same pattern sits in other classes under names like `output2`, `b`, `r2`, `check` and `recheck`, and it should go everywhere so the helpers stay consistent. Other utility files probably need a look too. A test should pin down that a few inputs (empty, single character, mixed text) come back reversed, and that null still throws.